The local input handler calls its cipher key `encryptedKey`, in the field, the constructor parameter and the Javadoc. The name suggests the key is itself encrypted, when it is really the key used for encryption. Readers of the constructor and of the upload-path encoding can take it the wrong way. The naming should say what the value is, with no change in behaviour.

LocalInputDataHandler takes three strings in its constructor: filesPath, encryptedKey and uploadPath. It stores them in final fields. The key's only visible use is when an uploaded file's path is encoded. PathEncoder.encodePath receives uploadPath plus the file name, this key, and auxTimeToLive. The Javadoc says "Encrypted key to generate cipher", which reads as though the value arrived already encrypted. Nothing in this class decrypts it. It is passed straight through as the key, so the accurate name is encryptionKey. I'm making the same kind of clarity fix in ViewerHandler, where parameters called `guid` actually hold script, image, font or resource names.

This is a rename only. Since Java passes constructor arguments by position, renaming the parameter cannot break callers. I will rename the field, the constructor parameter, the assignment, the Javadoc summary and @param text, and the encodePath argument together. That way no stale `encryptedKey` reference is left in this file. Other places that build this handler may use similar wording in their own variables or configuration. They still need a look for consistency, but they don't need to change for this to compile. No test needs new assertions. Any existing test of upload path encoding should still produce the same encoded path for the same inputs, and that equality is the thing worth pinning down.